The action-link card section view holder still depends on a generic shared layout binding from the app UI package. That binding is probably being retired in favour of a section-specific item layout. The holder must use the section's own layout binding so the card section keeps compiling and rendering.

Today CardSectionActionLinkViewHolder takes an ActionLinkBinding from app.ui.binding and exposes it as the binding required by CardSectionViewHolder. It also injects an AnalyticsHelper through Koin under the odd name "resources". The real fix is to point the holder at the section-specific generated binding, ItemSectionActionLinkBinding, in the databinding package. I would not wrap or alias the old binding class. That would keep the stale dependency alive and leave two layouts describing the same section.

Changing the constructor type is not enough on its own. Whoever builds this holder, probably the section adapter or a factory, has to inflate ItemSectionActionLinkBinding instead. Any view IDs the holder reads through binding must exist under the same names in the new layout, or the bind code will fail to compile. The CardSectionViewHolder contract has to accept this binding type too. A test should inflate the new layout, bind an action-link section, and check that the link text shows and that a click reaches CardActionController.